In the delivery order list, tapping "select all" does not reliably tick every row. The first time a row is drawn its checkbox can show unchecked even though the line is marked selected. Unchecking a row afterwards can also spring back to checked when the list redraws. Select-all should visibly check every line and mark its data selected. Individual unchecks should stick, so the user sees and submits exactly what they chose.

Right now the bind code in `MdoDeliveryAdapter` calls `chk.setChecked(current.isSelected())` before the `isSelectedAll` check. So when select-all is on, the model flips to selected only after the checkbox has already been drawn from the old value. That row shows unchecked until it is bound again. Also, `isSelectedAll` never goes back to false. Once the user unchecks a row, the next bind forces it back to selected. And `selectAll()` only sets the flag and calls `notifyDataSetChanged()`, so lines that are never scrolled into view are never marked selected in the data.

My fix applies the flag before setting the checkbox state. The listener is already cleared with `setOnCheckedChangeListener(null)` before that, so no callback fires while binding. In the check listener, an uncheck clears `isSelectedAll`. `selectAll()` walks `mPrefDataList` and selects every line, with a null guard on the list. It is not enough to just reorder the lines, because unbound rows would still be unselected. A test should call `selectAll()` and confirm that every line reports selected without any binding. It should also confirm that unchecking one row after select-all keeps it unchecked when the list rebinds.